The status event handler registers for and dispatches on bare integer event ids: 55, 56, 57, 58, 53, 52 and 28. Nothing in the code says what each number means, and the registration list and the switch in the event-handling method must stay in step by hand. A reader has to cross-reference the event factory to know which event is which. Other handlers sharing some of these ids, such as the configuration handler, have the same issue. I want these ids expressed by name, so each handler reads clearly and can't silently drift from the factory's definitions. Behaviour must not change.

Right now registerForEvents calls addEventHandler seven times with literal ids, each paired with a descriptive string such as "Server details" or "Request the join information". The handling switch then routes on anEvent.getId() using the same literals: 55 goes to serverMap, 53 to setConfig, 52 to requestConfig, 56 to realmMap, 57 to channelMap, 58 to serverTVals and 28 to getJoinInfo. The only place that explains a number is the description string at registration. The switch cases have no such hint. If an id is mistyped in one place, or changes in the factory, nothing catches it.

The factory is the natural owner of these ids, so I'll refer to its named constants: SERVER_MAP, REALM_MAP, CHANNEL_MAP, TIMEOUT_VALUES, SET_CONFIG, REQUEST_CONFIG and GET_JOIN. That needs a new import of nEventFactory. A local set of constants in this handler would be the obvious shortcut, but it just moves the duplication around. Several other handlers register the same ids: the configuration handler uses 52 and 53, and the channel management and user-store handlers use 2, 38 and 44. They should all point at one definition. I'll make the same substitution in those handlers so the whole dispatcher layer reads consistently.

The main edge case is the switch itself. Java only accepts compile-time constants as case labels, so the factory fields must be static final primitives with constant initialisers. They can't be computed at runtime. I need to confirm that in nEventFactory before relying on it. I also need to confirm that each constant's value is exactly the literal it replaces: SERVER_MAP is 55, REALM_MAP 56, CHANNEL_MAP 57, TIMEOUT_VALUES 58, SET_CONFIG 53, REQUEST_CONFIG 52 and GET_JOIN 28. A single mismatch would reroute events or fail a cast, for example nServerMap against nRealmMap. The description strings, the casts and the default branch stay as they are.

Since behaviour is meant to be identical, a useful test pins the mapping. It registers the handler with a recording dispatcher and asserts that the set of registered ids equals the set of cases the handler routes. It also asserts that each named constant carries the expected numeric value, so a later edit to the factory is caught rather than quietly changing routing. Compilation also checks the constant-expression requirement for free.